The H5 URL list callback in the auth package is still written against the old HTTP callback interface and the old AuthControl member names. The rest of the package is moving to the new network response callback interface, a renamed log tag field, and instance methods on AuthControl instead of static helpers that take the instance as an argument. Until this callback follows, it will not compile. The URL list step must behave exactly as it does today: the same retry cases, the same 1024 error, and the same data stored. After a good list is saved, it must hand off to AuthControl's next step.

Today UrlListCallback implements HttpCallback and has three ways to end. A network error logs, prints the stack trace and calls the static AuthControl.onH5UrlListFailed with the instance and startTime. An empty body or a JSONException while parsing falls through to that same static call. A missing "rescode" also ends there, because getString throws. A parsed response with rescode "0000" whose "data" array passes AuthUtils.checkH5UrlList is saved to CommonDataConfig, along with the current time as its save time, both keyed by sdkType. The flow then moves on to authControl.checkOrder. Any other rescode, or a list that fails the check, ends with notifyError(startTime, 1024, "获取h5url地址失败") and never reaches the retry path.

The need comes from the rest of the package. The callback interface now lives in tools.net as ResponseCallback. AuthControl's log tag field is now tag instead of logTag. The static helpers that took the instance as their first argument are becoming instance methods. The other callbacks already show the pattern: AuthCallback calls retryAuthOrNotify on its control, CanOrderInfoCallback calls onProvinceCanOrderResult, and PhoneNumberCallback sets retryTimes and calls startAuth directly. For this file that means onH5UrlListFailed becomes retryH5UrlOrFallback(startTime) and notifyError becomes sendStatusChange. The step after a saved list is now exposed as checkImsi. I want to confirm in AuthControl that checkImsi really is the intended successor here, not just assume it.

I could keep thin static bridges on AuthControl so this file changes less. That would leave the one callback still reaching into the class through static helpers while the others call instance methods. Calling the instance methods directly keeps every callback in the package consistent and removes a layer that only forwarded to the instance anyway.

The control flow has to stay exactly as it is, and only the targets change. A network error, an empty body and any JSONException must all still go to the retry method, exactly once. That includes a missing "rescode" and, probably, a missing or non-array "data". A non-"0000" code or a list rejected by checkH5UrlList must still go straight to the 1024 status and skip the retry. The early return after that call matters: without it the code would fall through into a second, retry call. On the success path, the early return after the next-step call likewise keeps the 1024 status from firing. startTime must be passed through unchanged everywhere, because every later step measures from it.

The comments in the file mention the next step and the retry method by name, so they need to follow the new names. Otherwise they point at methods that no longer exist. The tag rename touches every Logger call in the file. Beyond this file, AuthControl must actually expose retryH5UrlOrFallback, sendStatusChange, checkImsi and tag with visibility that callbacks in the same package can reach. That still needs a check once the other files settle.

A test should drive the callback against a stubbed AuthControl and pin down each ending:
- onError calls the retry method once, with the original startTime.
- An empty string and malformed JSON each call the retry method once.
- JSON without "rescode" calls the retry method.
- A rescode other than "0000" calls sendStatusChange with 1024 and the exact message, and does not retry.
- A "0000" response with a list that fails the check behaves the same way.
- A valid list is stored for the control's sdkType with a fresh save time, checkImsi is called with the same startTime, and neither the retry nor the status method fires.